The settings screen's dialog button listeners hold their parent click handler in a field called `outer`. That name says nothing about what it holds. The cache label `curshTv` is misspelled, and the version dialog passes a bare `0` for its style. Give these readable names without changing any behaviour.

Right now LogoutConfirmListener keeps a LogoutClickListener in a field named `outer`. It uses `outer.activity` to clear UserSession, reset lgOrOutBtn to "登录" and finish the activity. The cancel and clear-cache listeners have the same `outer` field. The version listeners hold a CheckVersionCallback under that name too. The naming makes it hard to see what is being reached through. So I rename the field and constructor parameter after the type it holds: `listener` for click listeners, `callback` for CheckVersionCallback. A single shared base class could hold this field, but that would restructure code that already works, and a plain rename keeps the change mechanical.

The order in onBtnClick stays exactly the same, because the session has to be cleared before the label flips. Alongside the rename, SettingMainActivity's `curshTv`/`clearCurshView` become `cacheSizeTv`/`clearCacheView`, so ConfirmClearCacheListener has to follow. The R.id names stay as they are, since they belong to the layout. Nothing needs new tests. Compiling proves every reference was updated, and it's probably worth a quick manual check that logout still closes settings.